In the withdrawal screen, the minimum withdrawal amount parsed from the server's cash_lower value is held in a variable named jineDouble. That name suggests the amount the user typed, not the lower limit. This makes the check against jinem and the "最低限额为…元" toast hard to read and easy to get wrong. The variable's name should say what it holds, with no change in behaviour.

In the click handler, cash_lower is parsed into a double named jineDouble. Then Double.parseDouble(jinem) is compared against it, and if the amount is lower, the toast shows "最低限额为" plus that value plus "元". The logic is sound, but the name is misleading. jine is the input field, so jineDouble reads as "the entered amount as a double", while it is really the server's floor. I rename it to lowerLimit at the declaration, in the comparison and in the toast text. That is purely local, so nothing outside this method depends on it. Renaming the field cash_lower too would widen the change for no gain.

The sibling withdrawal activity has the same jineDouble pattern, so it gets the same rename to keep the two consistent. Because behaviour must not change, a test only needs to confirm that an amount below cash_lower still triggers the minimum-limit toast with the same value in the message.